On the deal screen, importing a deal file and saving deals always treat the file as rubber bridge, whatever game type the player has set. A failed import is reported only when the parser manages to find a fragment manager through whatever activity is current, so the error can be missed or sent to the wrong screen. The deals read from the file are not kept on the screen either. Imports and saves should follow the configured game type. A failed or empty import should reliably show the import-failed dialog. The parsed deals should stay available, with the first one loaded.

Today DealFragment2 registers its open and save launchers with inline lambdas. The open lambda takes the URI from the result, calls parseDealFile with GameType.GT_RUBBER_BRIDGE hard-coded, and loads the second element of the pair if the deal list is non-empty. It then refreshes the view. It never stores the list or the StateHolder. It treats a null intent as a cancel and never looks at the result code. The save lambda calls saveDealFile with the same hard-coded type. The screen also listens for three fragment results. "OverwriteOkCancel" resets the deal, "OverwriteYesNo" refreshes the view, and "ImportFails" shows the import error. That last result comes from DealParser.importFailed, which takes either the owner as a FragmentManager or the nav host's child manager found through MainApplication's current activity.

That routing is the weak part. It depends on global activity state and on which manager happens to receive the result. BOMainResultHandler already has the whole flow for kind 1. It checks for RESULT_OK, reads the URI, and parses with the game type from the repositories' settings. It stores importedDeals and dealData on its owner and calls showImportError itself when the list is null or empty. It also posts parse exceptions to the UI thread through ErrorRunnable. It is typed to a different fragment class, though. So I retarget it to DealFragment2 and send both launchers and the two overwrite listeners through it, with kinds 1, 2, 3 and 4. BridgeRepositories needs a getSettings() that returns the tutor controller's state, so the game type can be read. The Java handler writes importedDeals and dealData and reads other flags, so those properties get @JvmField.

With the handler showing the error for an empty list, the parser's "ImportFails" post is redundant and would probably bring up the dialog a second time. I remove importFailed and its call, drop the now-unused imports, and drop the "ImportFails" listener. The parser doc changes to say that an empty list is the signal. The handler only keeps the deals, and nothing shows the overwrite dialogs that would lead to a load. So the open callback itself loads dealData with the settings' game type when importedDeals is non-empty. I could have hard-coded a load inside the handler, but keeping it in the fragment leaves the handler a plain parser-and-store step. I still need to confirm that kinds 3 and 4 match the old resetDeal and refreshDealView behaviour, and what FragmentTaskRunnable kind 2 does after the load.

Edge cases need care. I set importedDeals to null before delegating, so a list left over from an earlier import cannot trigger a load. For a cancelled pick, the handler returns on a non-OK code, nothing is stored, and nothing loads. If parsing throws, the assignments never happen and the list stays null. The error goes through ErrorRunnable, or is skipped when there is no activity, and no load happens. getRepositories is asserted non-null with !!, which assumes the repositories always exist once the fragment is attached.

Tests should check several things. The settings' game type, not rubber bridge, reaches both parse and save. An empty parse shows the import error exactly once and loads nothing. A non-OK result leaves dealData and the view's deal unchanged. A thrown parse error goes to the error path with no load. A good file stores the list and loads its first deal.